Fitting the Bulletin 17B Pearson III distribution from sample L-moments is unreliable once the L-skewness is not near zero. For strongly skewed samples, such as ordinary right-skewed flood-like data, the fit reports failure and leaves the standard deviation and skew as NaN, even though a Pearson III with that L-skewness exists. Any sample whose L-skewness lies in the valid range should fit, giving the mean from L1 and a standard deviation and signed skew that match the sample's L-moments closely. This matters because skewed hydrologic samples are exactly what this distribution is meant for.

Above the BND_SKEW cutoff, fitSampleData finds the shape from |T3| with an AbstractFunction and newton(t3, 0.0, 1.0e-10, 100). Then it sets alpha = 4/beta, scales the L2-based stdv through a log-gamma difference, and sets the skew to 2/sqrt(alpha) carrying the sign of T3. It returns !Double.isNaN(beta), so a failed solve leaves stdv and skew NaN while the mean holds L1.

The solve is broken in several ways. getdFdX returns 1/sqrt(x³), which is not the derivative of getFofX, so each Newton step uses the wrong slope. The start point 0.0 puts 4/x and the division by 3x at infinity from the first evaluation. And getFofX is not the real Pearson III relation between L-skewness and shape anyway. So convergence is luck, and a strongly skewed sample comes back NaN. The current test even treats that as expected, asserting assertFalse on a sample with one large outlier.

Repairing Newton would need the exact T3(alpha) relation, which involves incomplete beta integrals, plus a correct derivative and a safe start point. I'd rather use a direct rational approximation of alpha in terms of |T3| with two branches. Below 1/3 it is a rational in z = 3π·t3². At or above 1/3 it is a cubic ratio in z = 1 − t3. Relative accuracy is about 5e-5, well under what sample estimates can resolve. There is no iteration, no convergence failure and no NaN from the solver, so after the near-zero branch the method simply returns true.

The existing stdv scaling through log-gamma and the sign restoration stay as they are. The comments about the Newton solve and the NaN return go away. As |T3| approaches 1, z approaches 0 in the upper branch and alpha goes to zero, so the skew grows without bound. That is a degenerate limit I won't try to handle specially.

The test should drop the assertFalse case. In its place, it should fit a positively skewed sample of 20 values, assert true, and pin the mean exactly (5.86) and the stdv and skew to about 0.1% relative (3.7654 and 2.1789). The existing sign-symmetry checks and the B17B frequency-factor checks remain.